The Index and Viewer tests each spell out, in their own copy, the same check of the long-press "set as wallpaper" flow with the storage permission. The two copies have already drifted apart: the Viewer test no longer checks which permission is requested, only the request code. I want one shared check that both screens use, so they are held to the same behaviour. The wallpaper should be set only after the storage permission is granted, never after a denial.

Right now IndexTest and ViewerTest each open-code the permission round trip for the wallpaper long-press. They read the last requested permission off the Robolectric shadow, assert request code 2, and pull the permission screen's started activity. Then they feed onRequestPermissionsResult a PERMISSION_DENIED and expect no further activity, and finally a PERMISSION_GRANTED and expect the attach chooser through assertAttachChooser. The copies differ. Index checks only element 0 of requestedPermissions against its STORAGE constant, and Viewer does not check the permission at all. That drift is why I want the flow in one place. TestSupport already holds assertAttachChooser, so it is the natural home for a helper that takes the Activity and the photo asset name.

In the helper I compare the whole requestedPermissions array against a single-element WRITE_EXTERNAL_STORAGE array. That is stricter than Index's element-0 check and also rules out extra permissions being bundled into the request. I build the array from Manifest.permission, not from each test's STORAGE constant, so the helper does not depend on either test. The order matters: denied first, with assertNull on getNextStartedActivity, then granted, ending in assertAttachChooser. This pins down that a denial does nothing and a later grant still proceeds. TestSupport needs the Manifest, PackageManager and assertNull imports. Both tests drop their PackageManager import, and their now-unused STORAGE or assertNull references probably need a look too.